The logging classes use the project's own string helper for their empty checks. The Android platform already offers the same check, so we want LogRecord and Logger to rely on it instead. Keeping a duplicate helper in the logging path is redundant and ties logging to code we would rather drop.

LogRecord builds a comma-separated line. For each of extra1, extra2 and extra3 it appends the value as-is when it is empty or shorter than 20 characters, and otherwise appends its first 20 characters. A null goes through string concatenation and prints as "null". Logger.writeLines returns early unless both fileName and header are non-empty. All of these checks go through util.StringUtils.isEmpty, which probably treats null and "" as empty. android.text.TextUtils.isEmpty does exactly that, so I can switch the import and the calls in place without touching the surrounding logic. I avoid rewriting the checks as inline null-and-length tests because the platform call keeps each condition short and reads the same in both classes.

I still need to confirm that util.StringUtils.isEmpty does not trim or treat whitespace as empty. If it did, behaviour would shift for all-blank extras or a blank header. Other users of that helper are worth checking before anyone removes it. A test should pin down that a null extra prints "null", that a 20-character extra is cut to its first 20 characters, and that writeLines writes nothing when fileName or header is empty. Because TextUtils is part of the Android framework, plain JVM unit tests probably need Robolectric or device tests.